An audio channel mapping's ChannelSet currently lists its per-output-track channels as Filter objects. Those entries are really references to one channel of one input track. The preset loader builds them from a source track index and channel number. Each entry should simply identify an input channel, so mappings read clearly and compare by value rather than as pipeline filters.

Today ChannelSet takes a MediaFormat layout and a List<Filter>. It checks that the layout's trackCount() equals the list size, and it copies the list. ofMono, ofStereo and getChannels all expose Filter too. That type is wrong for what the list holds. The preset loader maps each configured channel from sourceTrack() and sourceChannel() into an entry, so an entry is just a track index plus a channel number. I want a small immutable value type holding those two ints, with equals, hashCode and a readable toString. ChannelSet already overrides hashCode, and probably equals too, so its comparison depends on its elements comparing by value. A Filter would not give that.

The size precondition, the defensive copy and the layouts used by ofMono and ofStereo stay as they are. Only the element type changes. AudioMapping.getAllSources flattens these lists, so its return type has to follow. The preset loader needs the new import and constructor. Other users of ChannelSet probably need a check as well. Tests should pin down three things: two sets built from equal track/channel pairs are equal, a count that does not match the layout is rejected, and ofStereo keeps its argument order.